The request host accessor on HttpMessage2 is called getHost2, which is an unclear name. Callers in the proxy connection, the content-type routing and the license handling all use it. The accessor should have a plain, conventional name so that code reading the target host of a request is easier to follow and maintain. Behaviour should not change.

Today HttpMessage2 exposes getHost2, which returns getUrl().getHost(). The name's "2" suffix is unclear and suggests a second or alternate host when there is only one. In ProxyConnection it is used in three places. The first is the trace log line that reports the request's target. The second is writeErrorPage after a processing failure. The third is forwardRequest, which reads the server name before calling stripHostPrefix. I want the accessor to be getHost. I prefer renaming it everywhere over adding a getHost delegate beside getHost2, because keeping both leaves two names for one thing.

The rename has to reach every caller. Inside HttpMessage2 that means stripHostPrefix, which builds the "http://" prefix from it. The others are ContentTypeDelegate, LicenseHandler and the three ProxyConnection sites. I still need to search the project for any remaining getHost2 references. I also need to check that BaseMessage or a subclass does not already declare a getHost with a different meaning, which would clash or be overridden unintentionally. Behaviour must stay identical, so a test should confirm that getHost returns the URL's host. It should also confirm that stripHostPrefix still removes the absolute prefix from the request line.